In the organisation detail screen, the local flag that records whether the user has collected the organisation is named `isCon`. The name is unclear and reads like "connection" or "condition". Readers of the header-loading and collect-toggle code have to work out what it means. The flag should have a name that says what it holds, with no change in behaviour.

The flag appears in two places. When the header data loads, it comes from `data.getBoolean("collection")` and picks the collected or uncollected icon and text for `mTvCol`. After a collect request, it comes from `job.getBoolean("data")` and picks the icon, text and success toast. In both places `isCon` hides that the value means "the user has collected this organisation", even though the comments nearby spell that out. I am renaming both locals to `isCollected`. Each is scoped to its own callback, so nothing outside these blocks refers to them, and no other file needs to change.

I am keeping the log text "isCon==" exactly as it is, because something may search for that string, and changing it is not needed for readability. This is a pure rename. It should not change which drawable or string either branch sets, or when the toast appears. There is no new logic to cover with a test. If a test exists, it should keep checking that a true value shows the collected icon and text and a false value shows the uncollected ones.